In SwitchDeviceActivity, the private method that sends the switch request is named switchMobile. The screen is about switching devices, so the name does not match what it does and can mislead readers. The method should be renamed to fit the activity, with behavior left the same.

At present, a click handler in SwitchDeviceActivity shows the progress bar and then calls switchMobile. That method builds a new HttpLoggingInterceptor at level NONE and a new OkHttpClient on each request. Its doc comment describes a fresh client and Retrofit instance per request, with 60-second connect and read timeouts. Nothing in the method is specific to mobile phones. The activity and its flow are framed around switching a device, so "mobile" is a leftover narrower term. Renaming the method to switchDevice lines it up with the class name.

The method is private, so only this class can reference it. The one call site in the click handler is the only thing besides the declaration that needs updating. I am not touching the body, the timeouts or the progress-bar handling. The bar is still hidden only in the callback. There is no behavior to pin in a new test. The check is that the activity compiles and still triggers the request on click.